The article list adapter sets its title colours and the placeholder image with raw numeric resource IDs. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts. The adapter should look these up by name, with the same dark and light palette and read/unread behaviour as now.

In ArticleAdapter, getView picks a title colour based on PrimaryBgColor ("DARK" or not) and on whether there is network, full view is on and the article is unread. Each of the four branches passes a bare integer such as 2131624479 to getColor. The image fallback, used when there is no usable imageUrl, passes 2130837706 to setImageResource. These literals only stay valid as long as the generated IDs never change. Adding any colour or drawable can move them, and then the wrong colour shows up or a lookup fails. Inside the try block that failure is only logged, so it would go unnoticed.

I'm mapping each literal to a named R reference: article_title_unread_dark, article_title_read_dark, article_title_unread_light, article_title_read_light and article_placeholder. The branch logic stays exactly as it is. EntryAdapter reuses the same four colour IDs, so the names have to match its usage there. Other fragments and ListPageTask carry similar literals and get the same treatment. The named colour and drawable resources need to exist in the resource files. A test should render rows in both palettes and in both read states, plus a row with no image, and confirm the expected colour and placeholder.